The offer_reactions rebuild migration runs its SQL through a helper imported from a camera package that has nothing to do with the database. Other migrations already use a different multi-statement helper, or the standard single-statement call. The migrations should all go through the same database helpers, without changing the schema or data they produce, so the dependency on the camera code goes away.

Right now `RebuildOfferReactionsTableMigration.migrate` passes four statements to `g_2.d` from `androidx.camera.core.impl`. It creates `_new_offer_reactions`, copies `offerId`, `reactions` and `users` across, drops `offer_reactions` and renames the new table. Other migrations, such as `LeaderboardAndFetchShopMigration`, already call `z_2.b(database, ...)` with several SQL strings, so that is the varargs helper to standardise on. It is unclear what either name stands for. I am switching this call to `z_2.b` and importing it from `com.google.firebase.messaging`, rather than keeping two helpers that do the same job. Along with this, `LeaderboardAndFetchShopMigration` swaps its `g_2.d` call for `z_2.b`, and the single-statement `D(...)` calls in the other migrations become `execSQL`.

The comment says order matters: copy before drop, rename last. Before relying on `z_2.b`, I still need to confirm it runs its arguments one at a time, in the order given, against the database it receives. A migration test should start from a database at the old version with rows in `offer_reactions`. After the migration it should check that the table exists under its original name with `offerId` as primary key, that existing rows survive unchanged, and that `reactions` and `users` fall back to '{}' and '[]' when inserted without values. No `_new_offer_reactions` table should be left behind.